The live session with the dashboard leaves gaps. When the connection opens, the app's variables go out only if someone asks for them. Events the library reports to the session container never reach the live session. The session's custom attributes are kept apart from the attribute store that the app sets user attributes on. The dashboard should get the variables as soon as the session opens, see events reported while the session is ready, and show the same user attributes the app set. The live-session tests need to describe that behaviour.

Today the reporter test drives everything by hand. It puts an attribute straight into the holder with `setCustomAttribute`, calls `sendKeys` before unpausing, and checks the order: the instance message, then the "level" key array, then the variables once it calls `sendVariables`. After that it calls `sendEvent` directly and reads the price back from under the nested blank keys. The session test only checks the open message and then moves on to the refresh case. None of this covers the variables going out by themselves, or events from the library's own event path reaching the session.

The holder is changing. It no longer keeps its own custom-attribute map and reads attributes from the tracker's attribute store. It also gets a reporter reference. `reportEvent` forwards to that reporter with an anonymous key whenever the reporter is ready. So the tests must set the attribute through `Apptimize.setUserAttribute`, because a holder-only attribute no longer exists. Events should be raised the way the library raises them, through the SDK context's event reporter, and not by calling `sendEvent` on the reporter.

In the session test, after the open message I expect the variables array under the blank key. Then I record an `EMPTY_BODY` event with a price of 5 and expect one message whose blank key holds a blank-keyed object with that price. The hard part is ordering. The library's own diagnostics events now reach a ready session too, so they can arrive between the messages I care about. I'll add a `next(Predicate)` to the test server that skips messages until one matches. It is built on the existing `next()`, so a missing message still fails on that method's not-null assertion and does not hang. The predicates use `optJSONArray` and `optJSONObject`, so a message of the other shape is skipped and does not throw.

The reporter test gets a new name and a new expected order: instance, then variables, then the "level" key. Variables now go out when the connection opens. The keys sent while paused are held until the connection exists and arrive after the variables. So the test no longer calls `sendVariables`. It does not check the event there either, because the session test now covers that through the real path. The lookup loop for "greeting" with type "string" and value "hi" stays as it is.

Other tests move with the same change, outside this file. The tracker test checks that an attribute loaded by the store's worker is what `getUserAttribute` and the evaluation context return. The fetch test resets logging state after each run. What these tests must pin down is that variables arrive on open without being asked for, that held keys come after them, and that an event reported while the session is ready arrives as one message with its attributes nested under the blank keys.